Fake display entities sent through packets on 26.1 can end up posed differently from the same model shown through the regular display path. The packet-based transform code splits the matrix into translation, rotation and scale on its own, separately from the decomposition the model code already uses for displays. Packet-driven displays should get exactly the same translation, scale, left rotation and right rotation as the shared decomposition produces. That keeps the two paths from drifting apart as the model math changes.

Right now FakeDisplayPackets.addTransform does its own decomposition. It reads the translation and scale straight from the Matrix4f. It takes getUnnormalizedRotation and normalizes it only when the length squared is above zero, puts that in LEFT_ROTATION, and always sends an identity quaternion for RIGHT_ROTATION. MatrixUtil already has a decomposeMatrix that begins the same way, with translation, scale and an unnormalized rotation. It is private, though, so the packet code cannot use it, and two copies of the logic exist that can easily diverge. I can't confirm from this method alone whether MatrixUtil's version does anything extra with the rotation after that point. That still needs a look. Either way, one shared source is the right fix.

I plan to make decomposeMatrix public and have addTransform call it. The method then just copies getTranslation, getScale, getLeftRotation and getRightRotation from the returned Bukkit Transformation into the four data values. That means adding imports for MatrixUtil and org.bukkit.util.Transformation. I'm not patching the local copy instead, because that would keep the duplication that caused the mismatch. The doc comment changes to say the split is MatrixUtil's, with shear still lost. I also need to check whether the Quaternionf and Vector3f imports are still used elsewhere in the file.

For tests, I'd build a few matrices and compare the packet values with what MatrixUtil.decomposeMatrix returns for each: pure translation, a non-uniform scale with a rotation, and a degenerate zero-scale matrix. The degenerate case matters because the old code deliberately skipped normalizing a zero-length quaternion, so I need to see what the shared method does with one.